When an API key's expiry is computed, the result passes through a vaguely named intermediate value, and the comment about capping very large expiry periods sits apart from the addition it explains. This step should read as one expression, with the same behaviour.

Today `createdAt` is the clock time truncated to whole milliseconds. Adding `daysUntilExpiry.days` to it gives a local called `instant`. A comment follows, and only then is `instant` capped with `coerceAtMost(Instant.DISTANT_FUTURE)` to give `expiresAt`. The name `instant` says nothing, and it splits the arithmetic from the comment about the `Int.MAX_VALUE` case. I plan to fold the addition and the cap into the single `expiresAt` expression, under that comment. The same operations run in the same order, so `sCreatedAt` and `sExpiresAt` come out identical. Keeping a variable with a better name would also work, but one expression keeps the cap visibly tied to the sum.

Before dropping `instant`, I still need to check that nothing later in the block reads it. Huge values such as `Int.MAX_VALUE` days still go through the same `plus` call, so how that overflows is unchanged. Tests should pin down that a normal `daysUntilExpiry` gives `createdAt` plus that many days. They should also check that `Int.MAX_VALUE` gives `Instant.DISTANT_FUTURE`. Both should hold before and after the change.